The fluent setters on ArtifactRecord (elementName, elementType, elementId, artifactPath, changeType, repositoryId, reportedBy) each cast the result of put to R. The casts are unchecked, so they add compiler warnings and clutter to every builder method. Callers also get no type guarantee from them. We want these setters to return the self type with no casts at every call site, so the record hierarchy compiles cleanly and stays type-safe.

Each setter in ArtifactRecord<R extends ArtifactRecord<R>> returns (R)put(KEY.name(), value). That means put currently hands back something wider than R, probably the base record type or a raw map-like value, and every subclass setter has to downcast. The cast is unchecked because of erasure, so each one yields a warning, and the pattern gets copied into every new setter. The cleaner fix is to have put itself return R. Then these methods just return put(...) directly, and any unchecked cast sits in one place in the base type, for example one self() accessor or one suppressed cast inside put.

That change lives in the parent class that declares put, not in this file. So I need to change put's return type there, and probably thread the R type parameter up through the hierarchy if the parent does not already carry it. Other subclasses and callers that still cast (R)put(...) keep compiling, since the cast becomes redundant. I should remove those casts too for consistency. I also need to check any overrides of put, because their return types must become covariant with R. For a test, I want a chained call on a concrete subclass, such as elementName(...).changeType(...).reportedBy(...), to compile without casts, return the same instance, and store each value under its enum key's name().